In the add-dynamic screen, the page-type constant for value 2 is named as if it meant replying. On this screen it actually means editing an existing dynamic, and a comment has to explain that. Rename it so the name says what it does and readers aren't misled.

The activity defines PAGE_TYPE_ADD as 1 and PAGE_TYPE_REPLY as 2. A doc comment warns that 2 means editing an existing dynamic here, not replying. The save path checks pageType against PAGE_TYPE_REPLY, and only in that case reads dynamicInfo's "id" into activityDynamicId before building the save params. So the behaviour is editing, but the name says reply. The name is the problem. Keeping the warning comment only papers over it.

I'll rename the constant to PAGE_TYPE_EDIT and keep the value 2, so any caller passing the integer keeps working. I'll also change the doc comment so it states that the save request sends the id. The save comparison needs updating to the new name. The constant is public, so other classes that launch this activity may reference PAGE_TYPE_REPLY and still need a look. A test should check that edit mode sends the existing id and add mode sends an empty one.